The SMS sending helper holds on to the first activity or service that asks for it. Its static context and its sent and delivered receivers stay tied to that screen, which keeps the screen alive and links the reports to something that may already be gone. The status flags are read from timer threads with no guarantee that they see the latest value. The send and delivery timeouts also stop about a minute late, and their own timers never stop. Reports should keep arriving after the caller closes, and the timeouts should end on time and clean up after themselves.

Right now the singleton's constructor and getInstance both store whatever Context is passed in. The static _context therefore ends up holding an Activity or Service. The receivers for SMS_ACTION_SENT and SMS_ACTION_DELIVERED are registered on the context from the first call, so the first caller is the only one that gets the reports. The comments already admit this. Once that activity is gone, its receivers and the static field keep it in memory, and the reports depend on a dead component. Storing context.getApplicationContext() in both places fixes this. The receivers then live as long as the process, the way the singleton does, and the stored context no longer holds a screen. I am not trying to store each caller's context per call. There is only one set of receivers and pending intents, so the application context is the honest owner. The separate _activity field is still set in the constructor when the caller is an Activity, and that needs its own look.

The flags _smsSent, _smsDelivered and _hasError are written by broadcast receivers and read by Timer threads. Plain booleans give no visibility guarantee across threads, so a timer could go on polling after the send already finished. Making them volatile is enough here because each flag is a single write followed by reads, with no read-modify-write. Locking would be heavier and adds nothing for this. The tracker counters are only touched inside their own timer task, so I leave them as they are.

The timeout checks divide the elapsed milliseconds by 1000 * 60 in integer arithmetic. With the default of 5, 300000 ms gives 5, which is not greater than 5. The first tick that passes is at 360000, so the timeout fires a whole minute late. Using 1000f * 60 keeps the fraction, so the check passes on the first tick past five minutes. I keep the strict greater-than so that "five minutes" still means at least five full minutes. The timeout tasks also cancel only the polling timers (_timerForSmsSent, and for delivery _timerForSmsDelivered and _timerForError). Each timeout Timer keeps ticking and adding to its tracker forever. I cancel _timerForSentTimeout and _timerForDeliveredTimeout inside their own tasks. Cancelling a Timer from inside its running task is allowed, and the current run still finishes.

Edge case: a cancelled Timer cannot be scheduled again, as the existing comment notes. Whatever schedules these timers must create new ones for each send. That has to be checked before relying on repeated sends. The same application-context approach applies to StorageUtil's getInstance, and a weak reference replaces the static EditText in TextFieldValidation, which together with this change remove screen references held in static fields.

A test should pin down a few things. Calling getInstance with an activity should not leave that activity in the static context. A delivered broadcast should still flip the flag after the activity is destroyed. With a five-minute timeout, the polling timer should be cancelled on the first tick after five minutes, not after six, and the timeout timer itself should stop as well.